Several fragments, including the incoming-conference screen, subscribe to EventBus as soon as the fragment is created, before any view exists. Events such as the conference ending can then reach a fragment with no view. Subscription should follow the view's lifetime.

Right now ConferenceIncomingFragment registers with EventBus in onCreate, just after building the ConferenceMemberIncomingAdapter. That registration is for the conference end event, so the screen can close if the call ends before it is answered. Because onCreate runs before onCreateView, and a fragment can outlive its view, a handler can fire while there is no view. Anything it touches through views would probably fail. AccostFragment and MessagingFragment have the same pattern, so I am fixing all three the same way.

I am moving the register call to the start of onViewCreated, ahead of startSound. A subscriber is then live only once its view exists. I still need to check where each fragment unregisters. If unregistering stays in onDestroy, a view recreated from the back stack would register twice, and EventBus rejects that. So the matching unregister probably belongs in onDestroyView. A test should confirm that closing the incoming screen still works when the conference ends before it is answered. It should also cover destroying and recreating the view without double registration.